If the backend is unreachable at startup, the word-of-the-day screen's previous and next arrows should do nothing, since no word has arrived. The same goes for the quiz's next, answer and explanation buttons when no questions loaded. The app should stay put in these states, not misbehave or crash.

When the app starts offline, the options screen probably shows a connection-error dialog, and the word list behind the arrows is probably empty. The same probably holds for the question list in ShowQuestions. The previous and next handlers likely index into that list without checking it first, so a tap with nothing loaded can fail or change the displayed word. I want each handler to return early when there is no data. Clamping indices would not help, because an empty list has no valid index. Pressing back on the splash screen should also stop the delayed start of the next activity.

For the test, I reuse AppStart.offline so the server is stopped and then restarted afterwards, as HeadingsTest now does. The test starts the app, waits until a dialog appears, and reads R.id.word. It then taps R.id.previousword and R.id.nextword and asserts that the word text has not changed. This pins down the guard without depending on whatever placeholder text is shown.